Across the TV app, the same imported classes are renamed at each import with aliases that vary from file to file. EventTracking is imported as EventTracker2 in some files and EventTracker in others, which makes the code harder to search and read. Every file, including TvAboutFeature, should use EventTracking under its real name, with no change in behaviour.

TvAboutFeature imports com.vk.metrics.eventtracking.EventTracking under the alias EventTracker2 and calls EventTracker2.trackScreen("SCREEN.TV_DEVICE_INFO") in its init block. The neighbouring TvAboutViewModel imports the same object as EventTracker, and other features do the same kind of thing. Searching for usages of EventTracking by name misses these call sites. Nothing in TvAboutFeature clashes with the name EventTracking, so the alias serves no purpose. I am dropping it here rather than choosing one of the aliases as the standard, because the real name is the only choice that needs no convention to remember.

This is a pure rename. The screen key string stays the same, and so does the timing: the init block still runs once when the feature is constructed. The rename has to reach every use of the alias in this file, and I should check that no other file named EventTracking clashes in this package. A test only needs to confirm that the file compiles and that the screen event still fires with the same key.